The theme-color lookups in the foundation UI module are still reached through a `ColorUtils` object, so call sites like `PathView` read as `ColorUtils.primaryColor(this)`. Callers should be able to ask a view or context for its theme colors directly. That makes the code read idiomatically in Kotlin and matches how the rest of the codebase is moving.

`PathView` draws its path twice, once as a stroke and once as a fill. Each pass sets `paint.color` from `ColorUtils.primaryColor(this)`, and the fill pass then drops alpha to 50. The comment explains why the stroke assigns the color again: it resets the alpha left over from the earlier fill pass. The foundation UI module now offers `primaryColor` as a top-level extension in `com.galvedex.foundation.ui`. So I'll swap the import and call `this.primaryColor()`, the same pattern other call sites use with `context.primaryColor()` and `requireContext().primaryColor()`.

I'm not changing the ordering or the alpha handling. That reset behaviour depends on setting the color before each draw, and I'm keeping those assignments as they are. I'm assuming the extension is defined on a receiver that `View` satisfies, probably `View` itself or one that resolves through it. That still needs a look. A quick rendering check should confirm the stroke is fully opaque and the fill sits at alpha 50, as before.